Several map controller methods are named for something other than what they do. The overlay "add" method actually removes an overlay and "remove" actually draws one. "closeMap" only drops the highlight marker, and "setLocationIcon" adds a marker. Callers read wrongly, as the tap-search layer's "map is closed" comment shows. The names should match the behaviour.

In the tap-search layer, a found station gets its icon through setLocationIcon, followed by highlightLocation or selectLocation. When the search finishes, the station is removed if it was not found, and then closeMap is called under a comment saying the map is closed. In GoogleMapController, closeMap only posts a runnable that removes the drag marker when one exists, so nothing is closed. setLocationIcon simply calls addLocationMarkerWithCategory.

The behaviour is correct; only the names mislead. So I rename the methods on the interface rather than change the implementations: addLocationMarker, removeHighlight, and swapped names for the two overlay methods. The comment here gets fixed to say that the highlight is removed. Every caller has to move with the rename: MapScreen, RefreshOverlaysRunnable, the POI tasks, AddBitmapRunnable and the private clear helper in GoogleMapController. Other implementations of MapController probably exist and still need a look. A test should pin down that ending a tap search removes only the highlight, removes the station only when it was not found, and leaves the map open.